The deal message screen does not build. It imports annotation types and refresh-listener types from packages the project doesn't provide. It also calls methods with unclear short names (r0, C0, c0, G1, n1, V, A0, m) on the refresh layout and the record adapter, which don't match those libraries' public APIs. The screen should compile against the real AndroidX, SmartRefreshLayout and BaseQuickAdapter APIs. Its behaviour must stay the same: it refreshes on first resume and after any payment result, pages records with pull-to-refresh and load-more, and opens the pay-method dialog on item tap.

Right now DealMsgActivity expresses everything it does through calls that resolve to nothing real. The annotations come from app.annotations. The listener comes from refreshlistener.OnRefreshListener, and its RefreshLayout type from refreshapi. SmartRefreshLayout itself is imported from com.scwang.smart.refresh.layout, so the layout class is real. The calls made on it (r0, C0, c0, V, A0) are not methods that class publishes. The adapter calls G1, n1 and m are in the same position. The intent is still clear from context and the doc comments. Refresh asks for the first page with the flag set to true, and load more passes false. showRecords then either replaces the list or appends to it and closes the matching indicator.

So my job is to map each call back to its meaning. r0 runs on first resume and after every WeChat or Alipay success or failure. The comment says the first load starts from a refresh call, so r0 has to be autoRefresh. In showRecords, V sits in the refresh branch and A0 in the load-more branch, and both take a delay, a success flag and noMoreData. That makes them finishRefresh and finishLoadMore. Likewise n1 replaces the adapter data, so it becomes setList, and m appends, so it becomes addData. G1 receives an item-click handler, so it becomes setOnItemClickListener. C0 installs the listener, and c0(false) turns off automatic load-more, so they become setOnRefreshLoadMoreListener and setEnableAutoLoadMore(false).

The listener type has to change along with this. The listener's doc comment describes both refresh and load more, so the anonymous listener probably implements onLoadMore as well as onRefresh. A plain OnRefreshListener doesn't declare onLoadMore, and the combined setter needs the combined type. I'm switching the field to OnRefreshLoadMoreListener instead of registering two separate listeners. One object already handles both paths, and the field stays public with the same name, so anything that reads it keeps working. RefreshLayout now comes from the library's api package, and NonNull and Nullable come from androidx.annotation.

The pay dialog call needs a look too. The activity calls setOnPayListener on PayMethodDialog. I'm changing it to setPayListener, which is probably the name the dialog actually declares. I still need to confirm that in the dialog class, along with the lambda's parameter shape (rechargeId, payMethod). The companion view-binding class has the same kind of problem. It uses an unknown ViewFinder helper and app.annotations, so it moves to butterknife.internal.Utils.findRequiredViewAsType and the androidx annotations. The three bindings still target title_view, refresh_layout and rv_msg.

A few edge cases matter here. autoRefresh in onFirstResume has to be the only initial load, because initData2 doesn't request data. Every payment callback triggers a refresh whether it succeeds or fails, so the list always reflects the server's latest state. The callbacks call super first and keep doing so. noMoreData has to reach both finish calls unchanged, so that an empty last page stops load-more. The null-item guard before building the dialog also stays in place.

A test should check that first resume triggers exactly one refresh request with the refresh flag set to true. Each of the four payment callbacks should trigger a refresh. A refresh result should replace the adapter's list and close the header, while a load-more result should append and close the footer. The noMoreData flag should be passed through in both branches. Auto load-more should stay disabled, and tapping a record should open the pay-method dialog with that record's id and price.